The sign-in click handler builds its checkuser request with an in-house retry policy class and fetches the messaging token through short accessors whose meaning is unclear. Both make the sign-in flow hard to read and tie it to wrappers instead of the libraries the app already uses. It should use the standard Volley retry policy and the standard Firebase Messaging token call. Sign-in behaviour must not change: the same 20000 ms timeout, one retry and 1.0 backoff, and the token is still requested after geocoding, with or without coordinates.

Right now the checkuser request gets `new RetryPolicy(1.0f, 20000, 1)` from `app.network`, with the backoff multiplier first, then the timeout, then the retry count. Volley's `DefaultRetryPolicy` takes its arguments as initial timeout in milliseconds, max retries, then backoff multiplier. So I can't just swap the class name. I have to reorder the arguments to `(20000, 1, 1.0f)`. Passing them in the old order would not compile, because `1.0f` cannot be passed as the int timeout, and that order is the main thing to get right. `setRetryPolicy` takes a `DefaultRetryPolicy` only if `JsonPostRequest` ultimately extends Volley's `Request`. The sibling handlers are moving to `com.android.volley.Request`, so that is probably true, but I still need to check it.

The token lookup `FirebaseMessaging.c().e()` reads as unclear method names. I'll use `FirebaseMessaging.getInstance().getToken()`, which returns a `Task<String>`. `SigninCompleteListener` should be an `OnCompleteListener<String>`, but its type parameter needs a look. The call appears twice: once with the geocoded latitude and longitude, and once in the exception fallback with 0.0, 0.0. Both must change so the fallback path keeps working. The register handler gets the same two replacements, and the sign-in completion listener gets the same retry policy replacement, so the flows stay consistent. Once nothing uses the old `app.network.RetryPolicy` import, it can go.

A test should build the request through this listener and assert that the policy's current timeout is 20000 and its retry count starts at 0. It should also check, probably through the getter, that the backoff multiplier is 1.0.